Several Dagger factories bind their models to a `Model2` interface under the contract classes, for example `EmptyContract.Model2` in `EditDownPoterActivityModelFactory`. The wanted state is for each factory to produce the contract's `Model` type instead, consistent with the rest of the MVP setup. Presenters and components that expect `Contract.Model` then resolve against a binding that matches, with the same null-check behaviour as today.

Right now `EditDownPoterActivityModelFactory` implements `Factory<EmptyContract.Model2>`. Its `get()` simply calls `provideModel()`, which passes `modelProvider.get()` into `module.provideModel(...)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws instead of being handed back. Nothing is cached, so instance lifetime follows the provider. The only thing wrong is the declared binding type. The same `Model2` naming shows up in the sibling factories for `CarOrderContract`, `HotLocationContract`, `ReservedCustomerContract`, `PosterUserCodeContract` and `MedicalCareTitleContract`. It looks like a contract-wide move from `Model2` to `Model`.

I'll change the generic parameter, the return types of `get()` and `provideModel()`, and the class Javadoc to `EmptyContract.Model`, and leave the delegation and null check as they are. I don't want to add an adapter or keep both types around, because that would mean two bindings for one concept. The factory has to agree with `EditDownPoterActivityModule.provideModel`, so that module's return type, the contract interface itself, and whatever injects `EmptyContract.Model` probably need the same rename. I still need to check those, along with the modules behind the other factories. A test should check that `get()` returns the module's model typed as `EmptyContract.Model`, and that a null from the module still throws NullPointerException with the existing message.